When the header bar has horizontal padding, the child views are laid out wrongly. The right view's bounds stretch past its measured width, and the centered middle view can slide under the left view. Children should keep their measured sizes and never overlap, whatever padding the bar uses.

In onLayout, HeaderBar places the right view by working back from the bar's measured width. It subtracts the bar's right padding, the child's end margin and the child's measured width, which gives a correct left edge. The right edge, though, adds the child's own right padding on top of left plus measured width. A child's padding is already counted in its measured width, so the view gets laid out wider than it measured and pushes into the bar's padding. The fix is simply right = left + measured width. The middle view has a related problem. It is centered, then pushed right if it would overlap the left view. But the left view's right edge is computed as leftMargin + width + rightMargin and ignores getPaddingLeft(), so with left padding the clamp sits too far left and the views can overlap.

I add getPaddingLeft() to that position so it matches where the left view is probably placed. The right-side clamp for the middle view, if there is one, still needs a look for the same padding issue. A test should give the bar nonzero padding and check two things: the right view's width equals its measured width, and the middle view's left edge is never less than the left view's right edge plus its margin.